In the completion handler that moves playback to the next song, the flag recording whether a playable local file was found is called `istester`. The name says nothing about its purpose, so anyone reading the repeat or non-repeat branch has to trace the loop to learn that the flag decides whether the position is restored and the next button takes over. Give the flag a name that states its meaning and matches the `b`-prefixed boolean style used elsewhere in the project. Playback behaviour must not change. This is part of a wider tidy-up of unclear local names.

In `CompletionListener`'s completion callback there are two branches, one for repeat and one for continuing without repeat. Each declares a local `istester`. The loop walks `BaseAct.alBaseAudio` from `BaseAct.iPosition` onward. When `baseAct.checkLocalFile()` succeeds, the flag is set, the progress dialog shows, `strLocalSongURL` goes to the media player, and `prepareAsync()` starts. If the flag is still false after the loop, `iPosition` is restored from `tempPosition` and `imgvwNext.performClick()` takes over. The code works. The trouble is that the flag's name hides its meaning. The comment above the second check talks about "no local file found", yet the variable it tests looks like leftover test code.

I'm renaming it to `bLocalFileFound` and leaving the logic alone. That name fits the comment and the existing Hungarian-style names such as `strSongTitle`, `iPosition` and `alBaseAudio`. I thought about hoisting the two copies into one shared variable or pulling the search loop into a helper, since the branches nearly duplicate each other. That would be a behavioural refactor, though, and this pass is only about naming. Both declarations live in separate branch scopes, so each one needs renaming on its own, along with its assignment inside the loop and its negated check after the loop. I need to be sure no `istester` survives, because a missed use would fail to compile, not misbehave silently.

Other files in the same pass get similar treatment, for example renaming a misleading dialog-fragment variable to `callertuneDialogFragment` and `mToast` to `toast`. Because nothing observable changes, no new test is needed beyond a successful build. Any existing check should still show that a missing local file restores the position and triggers the next button.